The chat message comparator is named as if it sorted newest-first, but it actually sorts messages oldest-first by chat_time. Callers that take the last element as the newest message read as if they were wrong. The name should match what it does, with ordering and displayed messages unchanged.

The comparator on bingo_ChatDictionary calls Long.compare(c2.chat_time, c1.chat_time). Its parameters are declared as (c2, c1), so this is plain ascending order, and the inline comment even says so. The friend list adapter and the chat list adapter sort with it and then call get(size - 1), which picks the latest message. That is correct, but under the name DESCENDING_COMPARATOR it looks like it picks the oldest. I could make the comparator truly descending and switch the callers to get(0). That would change behavior at each call site, including the game chat list in bingo_StartGameFragment, which would then show messages in reverse. Renaming the comparator to match what it does is the smaller and safer fix. I also want the parameters in natural (c1, c2) order and the redundant comment gone.

Every reference has to follow the rename: both adapters, the fragment, and the doc comments in the adapters that mention the comparator. A compile will probably surface any other uses. The null or empty map case still hits get(-1), and the catch still swallows the exception. The rename does not touch that. A test should pin down that after sorting, the last element has the largest chat_time and the first has the smallest.